The floating timer's customization dialog in TimerFloatingService and its reset confirmation are built through calls with short, unclear names: single-letter builder methods, slider methods `m` and `n`, and shape helpers `i7.i_2`, `n_2` and `g.a_2`. Nobody can tell what these calls do, and they do not match the public Material Components and AppCompat APIs, so the service is hard to maintain or build against the real libraries. Rewrite this code on the documented APIs while keeping every behaviour the same: the live transparency and size previews, saving the size immediately, fit-to-screen at the slider's end, the rounded overlay dialogs, and the reset broadcast.

Today the appearance dialog is built with `new w6.b_2(ctw)` and chained calls named `e`, `w`, `Q`, `K`, `M` and `a`. The reset confirmation uses `g`, `v` and `H` on the same builder. The dialog windows get their background from `new i7.i_2(n_2.a().o(dpToPx(20)).m())` followed by `g0(...)`. The reset icon comes from `g.a_2.b(...)`. What each call means has to be inferred from its arguments: a custom title view, a content view, positive, negative and neutral buttons, `create`, and a 20dp rounded shape filled with `StopwatchUtils.colorBackground`. I map each one to the matching public method on MaterialAlertDialogBuilder: setCustomTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, create, setIcon, setTitle and setMessage. The backgrounds become MaterialShapeDrawable built from ShapeAppearanceModel with all corners at dpToPx(20), plus setFillColor. The icon lookup becomes AppCompatResources.getDrawable.

The sliders need the same treatment. `m(...)` takes a three-argument lambda (slider, value, fromUser), so it is the change listener. `n(...)` receives AlphaSliderListener and SizeSliderListener, so it is the touch listener. Those two calls become addOnChangeListener and addOnSliderTouchListener.

For the change handlers I could keep inline lambdas, as the current code does. Instead I follow the pattern the touch listeners already use: small listener classes that hold the captured state. Here that means FloatingSliderListener, carrying the service, the color array and the widget, and PrefsSliderListener, carrying the service, widget, prefs and timerId. They forward to public static methods on the service, onAlphaChanged and onWidgetSizeChanged. This keeps the bulky resize logic out of the dialog-building method and gives each handler a name that can be called directly in a test. The handlers now reach dpToPx, applyBackgroundColor and resizeToFit through the `service` parameter instead of the implicit `this`. Those methods live in the same class, so a static method there can call them. The two listener classes do not exist yet and must be written to implement Slider.OnChangeListener and pass their fields plus slider, value and fromUser straight through. The other files that migrate to the same public APIs probably need the same care.

Behaviour must not drift. The alpha handler still previews only when fromUser is true, so programmatic setValue calls stay silent. The size handler still converts dp to px and sets both layout dimensions. It scales the time, name and loops text against dpToPx(48) from 18, 12 and 10 sp. When value >= sizeSlider.getValueTo(), it hands off to resizeToFit and returns before writing anything. Otherwise it saves "size_" + timerId and sets "size_max_" + timerId to false at once. The editor obtained before that check is left unused on the fit path, as it is today. A null listener on the neutral button keeps its existing meaning. The overlay window type, the OK handler and the dismiss listener that calls applyPreferences stay as they are.

The touch listeners are still attached inside the show callback, after the buttons exist. That ordering matters because AlphaSliderListener and SizeSliderListener receive the dialog.

A test should pin down the following. A user-driven alpha change recolors the widget with the chosen RGB and the new alpha, while a non-user change does nothing. A size value below the maximum resizes the widget and writes the pixel size with the fit flag false. A value at getValueTo delegates to fit-to-screen and does not write a pixel size. Both dialogs show a rounded background in the theme background color. Confirming reset sends the reset action with the right dataId.